The geometry, MRZ and camera classes guard their parameters with calls to a helper, l_2.f, imported from collection.support, and some list handling goes through z6.i_2. These names are unclear: nobody reading Quadrilateral, PixelSum or PageConfigSelector can tell that they are null-parameter checks or ordinary list utilities. We want these classes to depend on the standard Kotlin runtime helpers that they already mirror. The behaviour should stay the same, but a reader should be able to see what each call does.

Right now Quadrilateral calls l_2.f(arg, "name") at the start of its constructor and at the start of sampleEdges, copyToAllocation and isInside. It is plainly a null-parameter guard that reports the parameter's name, the same job kotlin.jvm.internal.Intrinsics.checkNotNullParameter does. The same pattern appears in PixelSum, Triangle, FloatPoint, ScanResult, MrzData, PausableExecutor, AllocationMapper and PageConfigSelector. The i_2 calls match CollectionsKt functions: i_2.d is emptyList, i_2.m is sortWith and i_2.w is firstOrNull. I'm sure of this from how they are used: the fallback for a null lineRects, sorting highest score first, and taking the top entry or null. So the fix is a one-for-one swap of imports and call sites, keeping the same argument names.

I could write a small local helper with a clearer name, but that would just add another private alias. Intrinsics and CollectionsKt are what the code already means, and they are on the classpath wherever Kotlin stdlib is. The exact exception type and message that checkNotNullParameter throws should still be checked against whatever l_2.f produced, in case any caller or test matches on it. The MrzData javadoc names i_2.d(), so it has to change to CollectionsKt.emptyList() as well. Other files that are not part of this batch still need a search for l_2 and i_2 imports, so that the old helpers can be dropped together.

Tests should pin down that null arguments still fail with the parameter name. They should also pin down that PageConfigSelector still picks the highest-scoring config and returns null when nothing matches. Another check is that MrzData gives an empty lineRects when passed null. The geometry results, such as sampleEdges sums and isInside on edge corners, should come out unchanged.